On devices running Android older than API 29, reading cell signal strength can fail because the code refers to the NR (5G) cell info type, which does not exist on those versions. Signal strength should still be read correctly on older releases, and NR should keep working where it is supported.

Right now `takeSignalStrengthOrNull` runs a `when` over the `CellInfo` subtypes, and `CellInfoNr` is one of the branches. That class exists only from API 29 (Q). On older devices the type check can throw or hit a missing-class error, so a simple lookup for a CDMA, GSM, LTE or WCDMA cell can break. The fix is to keep the four older subtypes as they are and move the NR check into the fallback branch, guarded by `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`. Since `&&` short-circuits, the `is CellInfoNr` test only runs on Q and newer. TD-SCDMA and any unknown subtype still return null. I'll update the KDoc to explain the version check.

`takeIdentityOrNull` sits just above and probably has the same problem with `CellInfoNr`. It still needs a look, along with any `Build` import. A test should pin down that NR is matched on Q and above, that older APIs return the right strength for the four legacy subtypes, and that both return null for anything else.